When the monthly total is requested with the "x Comprobante" grouping, the result is wrong or missing. It should match the "Global" total for that module and month, e.g. 121 for Compras in February 2023, so per-voucher reports show correct monthly figures.

The method behind getTotalMes branches on the tipo string to build an HQL sum over Comprobante. Some branches filter by owner, module, etiqueta and a date range. The "Global" branch sums c.importe*c.signo for the owner and module. It excludes the 'Pagos' and 'Cobros' categories and the 'Saldo Inicial' voucher text. "x Comprobante" has no branch of its own here, so it probably falls through to no query, or to one that does not fit. A per-voucher breakdown does not narrow the monthly total by etiqueta or contact. Its total is the same as the global one.

The simplest fix is to let "x Comprobante" share the "Global" condition rather than copy that query into a new branch. Callers pass placeholder values such as "***" for etiqueta and contact in this mode. The global query ignores those values, which suits them. A test should show that getTotalMes("x Comprobante", "Compras", "***", "***", "2023-02") returns 121, the same as the Global call.